Sizes set in dp come out wrong on many devices. The dp-to-pixel helpers scale by the physical horizontal dpi, not the screen's logical density. Layout sizes then differ from device to device. Converting dp to pixels should match Android's standard density scaling everywhere.

Right now AbsAdapter.dp multiplies its argument by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT (160) and rounds the result. xdpi is the panel's reported physical dpi. It is often not the density bucket the framework uses for dp, and on some hardware it is simply inaccurate, so the same dp value can come out at different pixel sizes. What the code should use is displayMetrics.density, the logical scale factor. The fix is to multiply by density and keep Math.round, so at density 2, dp(10) still gives 20. The DisplayMetrics import is then unused and can go.

The same xdpi formula is also in Context.dp, View.dp and Utils.dp, so I'm changing all of them together, or the converters would disagree. I'm updating each doc comment too. A test should fix density at 2 and check that dp(10) returns 20 no matter what xdpi is, and also cover rounding at a fractional density.